The inspection items screen has three reliability problems. Scrolling or flinging the item list crashes the app when no view has focus. During photo upload, if the server's reply cannot be parsed, the queue stops and the remaining photos are never sent. Returning to the camera view does SDK initialisation work on the main thread and never logs back in if the earlier login failed, so the screen can stall or show no stream. Scrolling must never crash, every queued photo must be attempted, and the camera must recover when the user comes back.

The list's scroll listener hides the soft keyboard on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. It calls getCurrentFocus().getWindowToken() directly, and the existing comment admits the call throws when focus is null. Focus is often null once nothing on the screen has been tapped, so an ordinary scroll ends in a NullPointerException. I will check getCurrentFocus() for null before calling hideSoftInputFromWindow in both branches. If nothing has focus there is probably no keyboard to hide, so doing nothing is right. I'll keep the two branches separate rather than merge them, to keep the edit small.

In the ACTION_UP_FINISH case, the comment says every outcome moves on to the next queued photo, except a JSON error. That error is caught and swallowed, so upLoadImages is never called again and the rest of the queue is stranded. The fix is to call upLoadImages(oldFileIdArray) in the catch block, so a parse error continues the chain like a failed upload does, and to update the comment to match. The skipped photo keeps whatever file_id it had. That matches the existing handling of a failed upload. I should still check that upLoadImages ends cleanly once the queue is empty, so this path cannot loop.

When the camera view comes back (!listOrGrid), the code runs NET_DVR_Init, sets up SDK file logging and calls openAv(true), all on the UI thread. Init can be slow. Also, onStop releases the stream, and if m_iLogID is negative there is no valid login, so openAv would probably fail. I will move the init and logging onto a background thread. On that thread I'll call Login_fun() when m_iLogID < 0, then post openAv(true) back with runOnUiThread, since it probably touches the surface or views.

I considered doing only the login check on the UI thread. But Login_fun is network-bound, so that would only make the stall worse. A plain Thread matches the style this screen already uses, and it keeps the order fixed: init, then login, then open.

There are edge cases. If the activity is torn down before the thread posts back, openAv would run on a dead activity, and it is worth checking whether openAv copes with that. If Login_fun fails again, m_iLogID stays negative and openAv should fail quietly, as it presumably does today. Tests should cover these cases: flinging and touch-scrolling the list with no focused view does not crash; a malformed upload result still advances to the next photo; and on return with an invalid login, a login is attempted before the stream opens, off the main thread.